The file item is defined several times under different packages (c5.FileInfo, model.MediaItem and others), so adapters, choosers and the sender can't pass one item to each other. The adapters should share the single FileInfo type, and Java callers should be able to read their fields directly.

ApkAdapter imports c5.FileInfo, which is one of several parallel item classes in the tree. It also exposes activity, items, and the holder's thumbnail and checkedIcon only as Kotlin properties, so Java code has to go through getters. Now there is one files.FileInfo class with @JvmField members and checked as an alias for selected. I can point the import there and keep the rest of the adapter unchanged, because the class keeps the same name. Adding @JvmField to the constructor vals and the two holder views lets Java code use plain field access, like the other adapters do.

Another approach would be to keep c5.FileInfo and add converters. That would keep the duplicates alive, so I am dropping it. I still need to check every caller that passes ApkAdapter a list, so each one builds files.FileInfo. Any Java code that calls getActivity(), getItems(), getThumbnail() or getCheckedIcon() will break once @JvmField removes those getters, so I need to check that too. A test should select an item through the adapter and then confirm that the same FileInfo object reports it as selected/checked.